In the extra optimization screen, two settings do the opposite of what they promise. When the "NFC off" switch is enabled, the battery-driven path turns NFC on instead of off, which wastes power. Unchecking the screen auto-rotate option stores its state under a different preference key from the one read when the screen opens. The switch therefore does not reliably remember being turned off. Both should behave as labelled. NFC should be disabled when that option is on, and the auto-rotate toggle should persist its off state under the same key it is read from.

Two places in this fragment react to battery changes, and both run the same chain of checks. In each, when `nfcOffSwitch.isChecked()` is true, the code starts `NfcEnableTask`. One of them even carries a comment pointing out that it is the enable task and not `NfcDisableTask`. The switch is the "NFC off" option, so enabling NFC here is plainly inverted. The fix is to start `NfcDisableTask` in both places. I'm not touching the airplane or silent-mode branches around it, because their battery thresholds (at most 10 to turn on, at least 11 to turn off) look intentional.

The auto-rotate problem is a key mismatch. The checked branch and `onCreateView` work with "TurnOffScreenAutoRotate", and the reset path near the auto-pilot teardown also clears "TurnOffScreenAutoRotate". The unchecked branch of both auto-rotate listeners, though, writes false to "TurnOffScreenAutoRotate2". So the real key stays true after the user unchecks, and the switch probably comes back checked the next time the view is built. I could make everything use "TurnOffScreenAutoRotate2" instead, but "TurnOffScreenAutoRotate" is the key that is already read and written everywhere else. Pointing the two stray writes at it is the smaller and more consistent fix. A stale "TurnOffScreenAutoRotate2" entry may linger in existing installs. It should be harmless if nothing reads it, but I still need to search the rest of the project for any reader of that key.

The comments that described these oddities go away, since they would no longer be true once the code is fixed. The `setAutoRotate` calls in the unchecked branch are left as they are. Related fixes land in other fragments at the same time: smart sync keeps `smartSyncEnabled` in step with its switch, and smart sound handles notification volume independently. I won't touch those here.

A test should check that a battery update with the NFC-off switch checked launches the disable task in both receiver paths. It should also check that unchecking auto-rotate leaves "TurnOffScreenAutoRotate" false in the preferences, so that recreating the view shows the switch unchecked.